Turning the daily tip switch on or off can put back old tip settings. For example, a newly chosen tip time may revert to the earlier one. Flipping the switch should change only whether tips are enabled and keep every other stored tip setting.

Today TipsViewModel reads preferenceManager.tipsSettings once, at construction, and keeps that object. When the switch changes, the IO block sets isEnabled on that cached object and stores the whole object back. Anything written to the tip settings after the view model was built is overwritten with the construction-time values. The chosen hour and minute are the likely case, if the time is saved through a path other than this cached object; that path still needs a look. The alarm is then reset from the stale values, so it may fire at the old time.

The fix is to read preferenceManager.tipsSettings fresh inside the IO block, change only isEnabled, and store it. Then resetAlarm runs, as before, after the store. I keep the cached field, because it still provides the switch and time shown first, and I reword its comment to say only that. A test should choose a new time, toggle the switch, and check that both the stored time and the alarm keep the new time.